The progress/result callback interface for resource package loading is hard to read and easy to break. Its method parameters carry meaningless names (a bare "i" and "list"), and the dispatch code on both the receiving and sending sides matches transactions by raw numbers, including a large magic value for the descriptor query. Anyone changing the interface has to keep these numbers in sync by hand. I want the parameters named for what they mean and the transaction codes referred to by name on both sides. The wire behaviour, meaning codes, argument order and reply handling, must stay exactly the same.

Right now `ILoadResPackageCallback` declares `onProgress(int i)` and `onResult(int i, List<ResPackageLoadResult> list)`. The proxy already calls its own parameters `progress`, `resultCode` and `results`, so the interface is the odd one out. In `Stub.onTransact` the branches compare `code` against 1598968902, 1 and 2. The proxy calls `mRemote.transact(1, ...)` for results and `transact(2, ...)` for progress. A comment even says that code 1 "must match TRANSACTION_ONRESULT", which tells me the named constants are meant to be the source of truth, yet nothing in the code ties the numbers to them.

I'll rename the interface parameters to `progress`, `resultCode` and `results`. Inside `Stub` I'll replace the literals with `INTERFACE_TRANSACTION`, `TRANSACTION_ONRESULT` and `TRANSACTION_ONPROGRESS`. `INTERFACE_TRANSACTION` comes from `IBinder`, which `Binder` implements, so it resolves without qualification. In the proxy I'll qualify the two transaction constants as `Stub.TRANSACTION_ONRESULT` and `Stub.TRANSACTION_ONPROGRESS`, and I'll reword the comment so it no longer cites a bare number. Before relying on this, I need to confirm that `Stub` really declares both transaction constants and that they equal 1 and 2 respectively. If either value differs, the proxy and any already-deployed peer would disagree, and calls would fall through to `super.onTransact`. An alternative would be to compare against fresh local literals with comments. That would leave the same duplication that invites drift, so using the shared constants is the better fix.

Renaming the parameters changes nothing for implementers, because Java doesn't bind parameter names. The `else if (code != TRANSACTION_ONPROGRESS)` fallthrough structure and the read order (int, then typed list) stay as they are. A test should pin the wire contract. It should assert that the constants equal 1 and 2. It should then send a result and a progress call through a proxy backed by a real `Stub` and check that `onResult` receives the same code and list, including a null list, and that `onProgress` receives the value.